The window setup in the main activity states the layout-in-screen and inset-decor flags twice, once as the value and once as the mask. It is hard to read and the two copies could drift apart. The window should keep exactly the same flags, written simply and consistently.

Right now `onCreate` calls `setFlags` with the same OR of `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_INSET_DECOR` as both value and mask. The very next call uses `addFlags` for `FLAG_KEEP_SCREEN_ON`. Passing an identical value and mask only turns those bits on, which is what `addFlags` is documented to do. So I switch to `addFlags` with a single copy of the OR. That removes the duplication and matches the next line. I keep it as its own call rather than folding all three flags into one: it reads fine, and keeping it apart leaves the grouping as it is. Nothing changes at runtime. I am doing the same kind of tidy-up in the native ad adapter, where two identical `container != null` checks become one block.

The comment says the following step must run after these window flags, so the call stays where it is, ahead of the surface view attachment. The status bar height lookup above it is also untouched. A test, if any, should confirm that the window attributes still carry `FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_INSET_DECOR` and `FLAG_KEEP_SCREEN_ON` after `onCreate`, and that no other bits are cleared.